The guide screen's cache cleanup stores its two leftover cache files in fields whose names describe them wrongly. The one built from the JPEG path is called an APK file. Rename them to match what they point at, so the cleanup reads correctly and nobody deletes or reuses the wrong file. Behaviour should stay the same.

At startup the guide builds two File objects in the cache directory returned by FileUtil.getCacheDirPath(this, false). One uses AppConfig.apkPath and the other AppConfig.jpgPath. If either file exists, it is deleted. The code is wrapped in a try block that swallows exceptions so the guide still starts. The problem is only the naming. The field called legacyUpdateFile holds the APK path, and legacyApkFile holds the JPEG path. Anyone reading the second name would expect an APK, not a photo. I'll rename them apkFile and photoFile, after the AppConfig constants they are built from.

I'm not changing the logic. The same paths are built, checked with exists(), deleted, and the exceptions are still swallowed. Both fields are private, so nothing outside this class can refer to them. Still, I should search the class for any other use of the old names so it keeps compiling. A test should confirm that leftover files at both paths are gone once the guide starts, and that startup does not fail when neither file exists.